The personal insurance and health insurance tests navigate by tapping on-screen labels such as "Ulykke", "Varigt mén", "Personforsikring" or "Hvad er ikke dækket?". They do this through the shared text-click helper that takes the activity. That helper is not a reliable way to reach the row, card or button that actually handles the tap on these screens. These tests should tap a label the way a user would: only a label that is really visible, with the tap handled by whatever holds it. When a label is missing, the failure should list what is on screen.

Today both insurance test classes call `TestApp.click(activity, text)` for every label-driven step. In the personal insurance test that covers opening the overview ("Personforsikring"), the group rows ("Ulykke", "Sundhed", "Tand"), a coverage inside a group ("Varigt mén") and the "Hvad er ikke dækket?" link. In the health insurance test it covers the insurance selection cards and the coverage rows. Each class already has a private `click(int id)` that idles, finds the view by id, performs the click and idles again. The text-based taps, though, go through the shared helper.

The shared helper is changing shape. The web pages test now passes `activity.getWindow().getDecorView()` instead of the activity, so these two classes must change their calls anyway. I don't want to scatter decor-view plumbing through every test. I also want the text tap to behave predictably on list-style screens. On these screens the label is probably a plain `TextView` inside a row layout that owns the click listener. Performing a click on the label alone would then do nothing, and the destination assertions would fail for a reason unrelated to the feature.

So each class gets its own `click(String text)` next to the existing `click(int id)`. It mirrors that method's rhythm: idle, act, idle. A recursive `find` walks from the decor view and returns the first `TextView` whose trimmed text equals the wanted label. It skips any subtree whose root is not `VISIBLE`, so a hidden copy of a label, such as one in a collapsed or gone section, is never chosen. From the match it climbs parents until it reaches a view that `isClickable()` or runs out of `View` parents, then calls `performClick()` there. If the label itself is clickable it is used directly.

I considered adding this to the shared test utility instead. The two screens are the only ones needing the climb-to-clickable behaviour right now, and keeping it local avoids reshaping every other caller. The cost is that the helper is duplicated in the two classes. That is acceptable for test code and can be lifted later if more screens need it.

Edge cases: matching is exact after trimming, so "Ulykke" will not hit "Dækninger ved ulykke", and whitespace from layout strings doesn't matter. The search is depth-first and takes the first match, so a label appearing twice on one screen will resolve to the earlier one in view order. The overview and sub-pages should be checked for that, for example "Ulykke" appears both as a group and as a coverage row. If no ancestor is clickable, the climb ends at the root and the click is harmless but useless. The following destination assertion will then catch it. If the text is absent, the assertion message includes `TestApp.texts(activity)`, which makes the failure readable.

The existing assertions stay as the pin: after each tap the test checks `destination()` against the expected fragment id, such as `norneRoSubFragment`, `norneRoDetailsFragment`, `whatIsNotPersonalCoveredFragment`, `healthInsuranceFragment` or `whatIsNotCoveredFragment`. The row and text assertions that follow confirm the right page rendered. The imports for `ViewGroup`, plus `View` in the personal class and `TextView` in the health class, need adding.